In the PDF viewer's loadComplete callback, the code reads the document metadata (title, author, subject, keywords, creator, producer, dates) into strings that are never used. This dead code should go, so the callback only does its real work: printing the bookmarks.

Right now loadComplete calls pdfView.getDocumentMeta() and builds eight strings, such as "title = ..." and "modDate = ...". Nothing reads them. They are probably left over from log lines that were taken out, and the same pattern of orphaned message strings shows up in other classes. The only thing the method does that matters is printBookmarks(pdfView.getTableOfContents(), "-").

I'll delete the whole metadata block, including the getDocumentMeta() call. I won't turn it back into logging. Nothing consumes these values, so bringing the output back would just be noise.

One thing to confirm first: the getters look like plain reads with no side effects, but I should check that before I drop the call. If nothing else in the class uses PdfDocument, its import probably becomes unused and should be cleaned up as well.

A test would only need to check that bookmark printing still runs once loading completes.